Across the RF activities, the code compares device types, light actions, cold levels and preset colours against bare numbers like 1, 2, 3 and 4. In the picture colour-pick screen, the lamp check is just `dev_type == 1`, which is hard to read and easy to get wrong. These checks should say what device kind they mean, matching the shared definitions, so the code is clearer and stays in step if those values change.

In RFLightPictureColorPickActivity, the lookup resolves the handle to an Obj. If it is a Slave whose rfdev is non-null and whose dev_type equals 1, the code casts dev_priv_data to RFLightState and stores it in lampInfo. The 1 means "lamp", but nothing in the code says so. The same kind of literal turns up in the scene, control panel, switch and door lock screens, so I am replacing them together with named values on RFDevStatu and RFLightState. Here that means importing RFDevStatu and comparing against RFDevStatu.D_T_LAMP.

I am using the shared constants rather than a private constant in this class, so every screen uses one definition. Behaviour only stays the same if D_T_LAMP really equals 1. That is what a test or quick check should pin down: a Slave with dev_type 1 still fills in lampInfo, and any other type leaves it unset, so the cast is never tried.